MotionHelper does not compile against the ConstraintLayout library. setProgress refers to ConstraintHelper members by unclear names that do not match that API. The class also does not fully implement MotionLayout's transition listener. It should build against the real library, and setProgress should keep applying the progress to each referenced view.

Today setProgress stores the progress and reads the helper's reference count through `do__4`. If the count is positive, it casts the parent to ConstraintLayout and fetches the referenced views through `class__2`. It then calls setViewProgress on each view, up to that count. Neither name matches ConstraintHelper's API, which exposes the count as `mCount` and the lookup as `getViews(ConstraintLayout)`. I will switch to those names and leave the logic alone. The views are still fetched on every call, so they follow the current parent. The cast still requires a ConstraintLayout parent. A count of zero still skips the loop. The loop still reads the count from the field rather than from the local copy. I keep that as it is, because getViews probably returns an array sized to that count.

The class implements `MotionLayout.TransitionListener`, but it is missing the trigger callback. I will add an empty `onTransitionTrigger(layout, triggerId, positive, progress)`, matching the empty `onTransitionCompleted`. I will also import MotionLayout from `androidx.constraintlayout.motion.widget`. The presenter file gets the same kind of renaming onto the real menu API.

A test should check three things. setProgress calls setViewProgress once per referenced view with the given value. It does nothing to views when there are no references. onTransitionTrigger has no effect.